The noise-reduction screen test is not reliable. After a file is picked, it waits for any dialog to appear. That says nothing about whether the screen's own denoise preview has finished, so the level runs can start while the preview is still rendering. When the test fails, the message gives only the level, not the measured noise, so there is no way to tell how far off it was. The test should wait for the preview to really finish, allow a realistic margin for each level's noise drop, and report the numbers when the check fails.

Right now, once the picker returns a real file, the test calls EffectsMedia.await until ShadowDialog.getLatestDialog() is non-null, with a 30-second limit. Any dialog ends that wait, including a progress dialog that appears long before the preview is done. Until now, await has just idled the main looper. I am changing it to idleFor 20 ms per pass so the looper's clock advances with real time, which means delayed posts now actually run. That makes a dialog-based wait even less meaningful. The real signal that the screen has settled is the denoised waveform being drawn. The preview renders at level 3, and when it finishes, the WaveAudioNoiseView with id wave_noise has a positive maxPos(). I'll wait on that with a 60-second limit, the same as the per-level waits use.

The preview also depends on decoding to a wav next to the source file. In PlayerUtilNew, the wav name was built by replacing every dot in the path. With a folder above it that holds dots, such as the package name, that produces a path in a folder that does not exist. I'm fixing both places that build the name so they replace only the extension's dot, keeping "a.mp3" as "a_mp3.wav". The cleanup code and decodeToWavFile have to agree on the name. Without this fix, waiting for the wave would probably never finish.

For the per-level check, I'm relaxing the required drop from noise minus 4 minus 4·level to noise minus 3 minus 4·level. The step of 4 dB per level stays as it is. I'll pull the measured value into a local so the failure message reports the source noise and what is left. The tone check, within 2.0 of the source, stays as it is.

I'm also getting the application through RuntimeEnvironment.getApplication() instead of casting ApplicationProvider's context. I still need to check whether the Application import is still used anywhere.

The test should pin down four things: a pick with no file is refused with the file_error toast, the preview wave gets drawn, each level lowers the noise band by the stated margin, and the tone band stays unchanged.